Three bugs in the presentation document class. Inserting a slide anywhere except the end does not mark the presentation as modified, so the change can go unsaved. The current-user stream stays open when reading the Current User Atom fails. Notes shapes are written even when a slide's notes reference is reset to 0.

When a slide is inserted, the code adds it to `slides` and calls `renumberSlides()`. It sets `presentation.modified` only when `index == slides.size() - 1`, which means only for an append. An insert in the middle changes the document just as much, so I set the flag every time. In the current-user block, `s.close()` runs only after `new CurrentUserAtom(s)` succeeds. On an `IOException` the code falls back to an empty `CurrentUserAtom` and the stream leaks, so the close belongs in a `finally`.

In the notes block, the branch that calls `setReference(0)` still goes on to assign `container.shapeTree` and call `PptShapeWriter.writeShapes(model.findNotesRecord(container.id), ...)`. Once the reference is 0, looking up a notes record for that slide probably makes no sense. I move both calls into the branch that keeps `container.id`. Tests should check three things: a mid-list insert sets `modified`, a failed atom read still closes the stream, and no notes shapes are written when the reference is 0.